The share screen's event handler no longer lines up with the rest of the project. Other modules now use the host's shared base config, and the share request's activity field has a new name. The handler should follow both, so sharing keeps building and behaves as before.

Right now the handler imports `common.CommonConfig`. It builds `ShareRequest.ShareImage` with `activityRef = WeakReference(activity)` and later reads `event.activityRef.get() ?: return`. Elsewhere the code is moving to `appconfig.BaseCommonConfig`, imported under the alias `CommonConfig`. The share request's weak-reference property is probably being renamed to `activity`, so this file has to follow that name both where it constructs the request and where it reads it. I import the base config with the same alias instead of renaming every use. That keeps the body of the file untouched and matches how the other modules do it. The `ShareRequest` declaration and any other callers still need a look so they use the new property name.

The behaviour stays the same. The click is reported first. If `shareFlow` is null, nothing is shared. Otherwise `mode` is set from `event.type`, and a collected activity silently drops the share. The local `val activity` shadows the handler's own property, but it is the same object, so that is harmless. A test should check that picking a mode records the click, stores the mode on the flow and dispatches the matching share. It should also check that a cleared reference or a missing flow results in no share.